The generated-style view binding for the live room overlay finds its children and inflates its layout with bare integer resource ids. Nobody can tell which view each lookup targets. If resource ids are ever renumbered, the binding will quietly look up the wrong views or inflate the wrong layout, and it will fail at runtime rather than at build time.

The binding should refer to its layout and every child view by resource name. It should keep exactly the same views, lookup order and failure reporting. Other binding classes in the app need the same treatment.

Today `LiveRoomOverlayBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `i`, so that when a lookup returns null the binding can report which child is missing. `inflate` calls `layoutInflater.inflate` with a raw layout number and `attachToRoot` false, then adds the view to the parent by hand if asked. All of these ids are written as integer literals such as 2131362097. They only stay correct while the resource table assigns exactly those numbers. Any added or removed resource can shift them, and the compiler cannot catch it.

The fix is to import the app's `R` class and replace each literal with its symbolic constant, for example `R.id.check_link_answer`, `R.id.linkGiftBubble`, `R.id.svgaHeart`, `R.id.viewBg`, and `R.layout.act_video_one2one` for the layout. I don't want to restructure the method or turn it into a table-driven loop. The nested form mirrors what the binding generator produces, and keeping it makes the change purely a matter of naming, with no behavior shift. The assignment to `i` and the lookup must use the same constant each time, so the reported id still matches the view that was searched.

The risky part is mapping numbers to names correctly. Several neighbours share a type: the two `TextureView`s (`link_me`, `link_other`), three `SafetySimpleDraweeView`s, and the three `SVGAImageView`s at the end (`svgaBg`, `svgaHeart`, `svgaLeft`), plus many `TextView`s. A swap between same-typed neighbours would compile and still bind, but the wrong view would land in the wrong field. So I need to confirm each literal against the current `R` entry rather than guess from position. The lookup order is also not numeric. `linkGiftBubble` is checked after `link_barrage` even though its number is smaller, and `tvVideoTip` comes after `tv_video_price`. I keep that order as it is, because it decides which missing view gets reported when several are absent.

A few edge cases carry over unchanged. The two `ViewStub` lookups, `v_video_ban` and `v_video_mask`, only succeed while the stubs are still uninflated. If either is inflated before `bind`, the lookup returns null and `bind` throws naming that stub. `v_video_mask_bg` and `viewBg` are looked up without a cast, so only their absence can fail them. The layout name `act_video_one2one` is unclear next to the class name, but it is whatever the number resolves to, so I keep it.

This is not a single-file change. `HomeTabsBinding`, `DatePickerBinding`, `HomeVoiceBinding` and probably other bindings carry the same literal ids and layout numbers, and each needs the `R` import and the same careful mapping. The `R` class has to resolve to the app's package, `com.teltario.fjsh`. If any binding lives in a library module, its `R` fields may not be constants, but that is fine here because they are only used as method arguments and assignments.

A test should inflate the overlay through `inflate` with `attachToParent` false and check that `bind` succeeds and that the fields hold the expected view types. The three SVGA fields and the two texture fields should be checked by id to catch swaps. It should also remove one child from the layout, for example a stub inflated ahead of time, and assert that the thrown message names that child's resource. Finally, it should check that `inflate` adds the view to the parent only when `attachToParent` is true.